GridDataSelector relies on classes with opaque one-letter names, such as hec2.rts.plugin.model.a for the data manager and c for the window listener. That makes the dialog hard to read and maintain. These should become descriptive names that say what each class does, and the dialog should behave exactly as it does now.

Right now GridDataSelector keeps its data manager in a field typed as hec2.rts.plugin.model.a. In addListeners it registers the listener classes i, j, c and k. Nobody can tell from those names that `a` wraps DSS file access, with a remote flag, or that `c` is the window listener. I'm giving `a` the name DssFileManagerProxy. I'm replacing `c` with a small WindowAdapter called GridDataSelectorWindowListener, whose windowClosing calls escapePressed on the dialog, so that closing the window cancels it. GridDataSelectorPanel uses the same `a` type and the opaque io and util classes, so it has to be renamed in step with this file or the build breaks.

I'm not touching the i, j and k listeners for now, to keep the change contained. The behaviour has to stay the same. A test should close the window and check that this takes the same path as cancel. It should also check that OK still works through both the button and the Enter key, since _okButton is the root pane's default button.